The pay-result dialog is built with method names that the confirm dialog builder no longer offers, so it stops compiling after the builder's API rename. It needs to use the current builder calls while keeping the same look, texts, tracking and button behaviour.

Today the dialog picks style 35 when the title is empty and 33 otherwise. It passes that value to `ConfirmBuilder.setStyle`, sets the body with `setContent`, and wires the right-hand button through `setRightButton`. The builder's methods are being renamed. `ConfirmBuilder` now expects `setVisibilityFlags`, `setMessage` and `setConfirmButton`. `CardDialogBuilder` elsewhere goes the other way, to `setFlags` and `setRightButton`. So the only job here is to switch to the names `ConfirmBuilder` now uses. I am not rethinking the flags or restructuring the dialog. Renaming back on the builder side would just move the breakage to other callers.

What must stay identical is the style value, the title, `leftTxt`/`rightTxt`, and both tracking labels with `matchId`. The left button still leaves closing to `leftCallback`. The right button still dismisses before `rightCallback` runs. Both callbacks still need to be non-null. Other `ConfirmBuilder` callers probably need the same rename, so I should search for them. A test should check that with an empty and a non-empty title the dialog gets flags 35 and 33, shows the content as its message, and fires the right tracking event and callback per button.